When switching to a different track or picking a date in recent sounds, the list is cleared but the old results can come back before the new request finishes. The screen should stay empty and loading until the new results arrive.

Right now, when the track's startTs differs from lastRecentRequestTs, or when the user picks a date-time for MODE_AROUND, the fragment clears recentSoundsAdapter, sets the loading state and sends a new request. It does not touch viewModel.recentsSounds, so that LiveData still holds the previous response. If its observer fires again while the request is pending, for example after a lifecycle restart or a configuration change, it probably refills the adapter with stale sounds from the old track or date. Those would sit under the new header and paging anchor.

I reset viewModel.recentsSounds to null next to each adapter clear, so the cached value and the visible list match. Two things still need a look. The observer has to accept a null value and not crash, and the paging and request paths may write to that LiveData elsewhere. A test should switch tracks, and separately pick a date, then re-trigger observation before the response arrives. The adapter should stay empty.